The static field in the scale provider that holds the shared fat-device manager has a misleading name. It uses the "m" member prefix even though it is static, not per-instance, and the "Base" part says nothing useful about what it holds. Anyone reading the provider's delegating methods may wrongly assume each provider instance has its own manager. I want the field renamed to a plain, descriptive name, with its doc comment matching. Behaviour must not change: every call should still go to the same shared manager, and init must still be called first.

The provider keeps two statics, the singleton `instance` and the `FatDeviceMgr` reference currently named `mBaseDeviceMgr`. `init` creates a new `ScaleBaseProvider` and then sets the manager from `FatDeviceMgr.getInstance()` and calls `init(context)` on it. Almost every other method is a thin forwarder to that manager: `disconnect`, both `getSupportType` overloads, scanning, discovery, the disconnect-by-identify check against `getConnectedDevice()`, the named and unnamed state monitor register/remove pairs, `connectDevice`, and the private `connectSelectedDevice`, which skips silently when `getCurrentVersion()` is null.

The problem is only the name. The "m" prefix is the usual sign of an instance member. Here it sits on a static that every provider object shares, and that can be replaced when `init` runs again. A reader scanning a method like `registerStateMonitor` sees `mBaseDeviceMgr` and reasonably thinks it belongs to that object. The doc comment above the field says outright that both statics stay null until init runs, and the name should not work against that. "Base" seems to echo the class name and adds nothing. I'm going with `deviceMgr`: short, no misleading prefix, and it says what the field holds.

A Java field cannot be aliased, so the only real option is renaming it everywhere. I'm not adding a getter or turning the field into an instance field. Making it non-static would change how re-running `init` behaves, because a new instance replaces the old one and the manager is reinitialised with the new context. That is a behaviour change, not a cleanup, and it does not belong in this task. The doc comment on the field also names the field directly ("Every instance method dereferences…"), so I update that sentence to the new name so it doesn't point at something that no longer exists.

As for what else has to change: the field is private, so Java code outside this class cannot use it, and only this file needs edits. I still want a quick search of the project for the old name. Reflection, ProGuard/R8 keep rules, or string-based lookups in tests would not break at compile time, and I'm not sure whether any exist. Comments elsewhere that mention the old name would also go stale.

The existing edge cases must survive untouched. Calling any forwarding method before `init` still throws a null pointer exception, exactly as the comment warns. `connectSelectedDevice` still does nothing and makes no callback when the current version is null. The identify match still compares with `equalsIgnoreCase` against the connected device's address, and on a mismatch it still reports code 1 with "device not connect". Both `removeStateMonitor` overloads still clear by registering null, and the callback-only overload still ignores its argument and clears the "Scale" slot.

Since this is a pure rename, the main check is that the project compiles and existing tests pass unchanged. If there is a test around the provider, it should pin delegation rather than names. After `init`, `registerStateMonitor(callback)` and `removeStateMonitor(callback)` should both reach the manager under "Scale". `getSupportType` by type and by name should return whatever the manager finds. Calling `disconnect` before `init` should still fail the same way it does today. That keeps the rename honest without tying tests to a private field name.